The ad link tests check the same nine-logo recommendation tap twice. One test checks that the tap opens the in-app web page. A separate test repeats that first tap only to check that a second tap inside the lock window opens nothing. I want one test that covers both behaviours from a single tap sequence, so the suite has less duplication and the lock is checked right where the page opens.

Right now linkOpensInTheInAppPage calls GoogleAdPao.INSTANCE.clickNineLogoRecommend("com.example.game9"). It checks that the next started activity is BaseUnifyWebViewActivity, then builds that activity and inspects its WebView. secondTapWithinTheLockOpensNothing repeats the same first tap and the same class-name check. It then taps again and asserts that getNextStartedActivity on home is null. The first half of that test only restates the other one. GoogleAdPao is reached through a shared INSTANCE, so the lock state probably carries over between tests, and two tests tapping the same package depend on setup resetting it.

I'll fold the second tap into the first test and rename it linkOpensInTheInAppPageAndASecondTapWithinTheLockOpensNothing. The second tap and the null assertion go right after the class-name check and before the page is built. That way the lock is checked on the same first tap, and building the page can't start anything that the null check would wrongly catch. The separate test then goes away. The rest of the test stays as it is: it still builds the page from the captured intent and looks at the last child of its layout. The result should pin down two things. The first tap opens exactly the in-app page. An immediate repeat tap starts no activity at all.